The device list adapter is hard to read and maintain. The field that holds the column label to leave out of each row's detail line is named `s`. The method that builds that line collects its values in a list called `al` and joins them into a local called `sort`, which hides the adapter's own `sort` field. Please give these clear, descriptive names so the purpose of each is obvious and the shadowing goes away. The visible behaviour must stay exactly the same: the same values, in the same order, separated by ", ".

The adapter's constructor takes a `String s` and stores it in a field of the same name. The Javadoc above the field says it is the column label to leave out of the detail line, and that "" leaves none out. In the detail-building method, `s` is compared against "IP Address", "MAC Address", "Uptime", "Name", "Contact", "Location", "Description" and "Times Discovered", once for each case 0 through 7. Values that pass go into an `ArrayList<String> al`. They are then joined with ", " into a local `String sort`, and that string is returned.

The problem is naming, not behaviour. `s` says nothing about its role, so readers have to rely on the Javadoc. `al` only describes its type. The local `sort` is the worst of the three, because the class also has a field `private String sort = ""`. Inside this method the local shadows the field, so anyone reading or editing it could easily think they are touching the field, or the reverse. None of this is a runtime bug today, but it is a trap.

I'll rename the field and the constructor parameter to `excludedLabel`, since that matches the Javadoc. The list becomes `values` and the joined result becomes `detail`. I could just remove the shadowing by writing to the field or by using `this.sort`, but that would change behaviour. The method currently returns a fresh string and never touches the field, and writing to the field would leave side effects on the adapter. A distinct local name keeps the method free of side effects, exactly as it is now. I'm also leaving `sortdata`, `pos` and `display` alone so the change stays focused.

The code has other odd spots, but I'm not touching them. Every case has an if/else on `excludedLabel.equals("")` whose two branches do the same add, so the check has no effect on the result. `Collections.sort(display)` sorts the caller's list in place, and as the existing comment says, it orders by string. Cleaning these up could be separate work. For this rename I only substitute names, so every condition, comparison string, and the order of checks stays the same. The empty-string and `sortdata` checks stay as well, and so does the `getTimeDiscover() != 0` test for case 7. A null `excludedLabel` will still fail on `.equals` in the same way as before.

The parameter rename does not affect callers, because Java call sites are positional. I should still check that nothing in the class refers to the old names outside the parts I'm editing. It's worth checking inner classes and any other method that might read the `s` field, because a leftover reference would not compile. It's fine that the `sort` field and the old local shared a name, since the field keeps its name and only the local changes.

A test for this adapter should pin the detail output so the rename can be checked as a no-op. Build a `HostInfo` with IP, MAC, name and a nonzero discovery count, and give `display` several indices. The test should check the values appear in sorted-index order and are joined with ", ". It should also check that the value whose label equals `excludedLabel` is omitted, that an empty label omits nothing, and that a value equal to `sortdata` is skipped. A second case should check that indices outside 0 to 7 add nothing.